The player history screen misbehaves after a rotation or when leaving it during a load. The filter dialog sends its results to match and hero page instances that the pager no longer shows, so filtering after rotating does nothing visible. Network replies and parses that arrive after a page is gone reach a fragment with no activity and can crash. On the match list, a refresh followed quickly by a load-more, or two load-mores, can append the same page twice or put an old page after a fresh refresh. Rotation, leaving and fast scrolling should all just work.

Today onCreate builds new MatchFragment and HeroFragment instances and keeps them as actionbarImpl1 and actionbarImpl2, so onDialog can pass filter results to them. After a rotation the fragment manager restores the old fragments, and the pager shows those, not the new ones. So actionbarImpl1 and actionbarImpl2 point at fragments that are never attached. A filter change refreshes a page nobody sees, and it probably touches views that were never created. The fix is to ask the support fragment manager for the fragment stored under the pager's tag for positions 1 and 2. When one exists, I use it. When none does, I fall back to the freshly made instance. The tag is the "android:switcher:" + pager id + ":" + position form that the pager adapter probably uses, so I need to confirm the adapter is a FragmentPagerAdapter with the default item ids. Positions 1 and 2 have to stay in line with the order the fragments are added and with the switches in onPrepareOptionsMenu and onDialog.

The second problem is lifetime. Each fragment builds a StringRequest as a local variable and adds it to the shared queue. Nothing cancels it, so a reply can land after the fragment is destroyed and then start a DotaMaxTask whose result calls getActivity() and gets null. onStop cancels the task in StatisticsFragment and HighestFragment. I still need to check the exact onStop behaviour in MatchFragment and HeroFragment. Either way, nothing stops the request itself, and nothing stops a task that starts after onStop. I'll move the request into a field in all four fragments and add an onDestroy that cancels both the request and the task. Cancelling a Volley request stops its listener from being delivered, which covers the gap. The existing onStop cancels stay as they are, so the parse is still dropped when a page stops.

MatchFragment pages its results with page_index and appends them. If a refresh and a load-more overlap, or two load-mores overlap, the replies can come back in any order. The list then gets a page twice, or an old page lands after page 1 has reset it. Before it builds a new request, the fragment should cancel any request still in flight and any parse still running. The newest load then wins. I'm not adding a "loading" flag to ignore new calls, because a refresh must win over a pending load-more, not be dropped. Hero, Statistics and Highest load one page each time, so the cancel in onDestroy is enough for them. I'll still keep the request in a field there for consistency.

There are edge cases. task may be null before the first reply comes, and request may be null if a load never started, so every cancel needs a null check. Cancelling a task that has already finished does nothing. A cancelled AsyncTask skips onPostExecute. I should confirm that DotaMaxTask delivers its result only through onPostExecute and not from inside doInBackground. The cast to ActionbarImpl holds as long as the restored fragments at those positions are still MatchFragment and HeroFragment.

The same pattern is needed elsewhere. These are the host and video screens with their pager references, and the sound, artwork and hero guide lists, which also need to cancel a request still in flight. The hero guide list also never advances its page_index, which needs fixing.

A test should rotate the history screen, apply a filter, and check that the visible match and hero lists reload. It should leave the screen while a request is pending and check that nothing crashes. It should also start a refresh and then a load-more right away, and check that the match list shows page 1 then page 2 once each, with no duplicates.